The background renderer's projection matrix is not the bare frustum: after a surface change it also appears to carry the fan's placement as a translation. The projection should hold only the frustum, with the fan positioned through the model view, so anything reading the projection sees a clean camera.

The comment I'm adding, "the projection holds the frustum alone; the fan's place is the model view's", states the rule this code should follow. As far as I can tell, onSurfaceChanged builds the frustum (-w/h, w/h, -1, 1, near 1, far 10) and then probably translates while still in projection mode, so the fan's offset ends up in the projection. The fix is to set up the frustum in the projection, then switch to the model view and apply the translation there. Keeping the offset in the projection would also draw correctly, but it mixes camera and placement, which is the very thing I want to stop.

One risk: if onDrawFrame calls glLoadIdentity on the model view every frame, a translation set in onSurfaceChanged would be wiped. I need to check that and, if needed, reapply the offset on each frame. The test grabs the state with MatrixGrabber after onSurfaceChanged and asserts that mProjection[12] and mProjection[13] are zero. A plain frustum has zeros in those x and y translation slots but not in [14], so the test only checks those two. The existing check that the frustum's corner at eye depth 2 * 10 / 11 lands on the screen's top left must keep passing.